Jobs run by the shared JobManager can reach onRun with their injected fields still null. This happens when a job runs without a context, or when it is reloaded after the app restarts. Every job, including ones that do not inject themselves through BaseJob, should have its dependencies in place before it runs, so queued work does not crash or quietly do nothing.

Today provideJobManager builds the JobManager from a plain Configuration.Builder(context) with no injector. Jobs therefore depend on BaseJob to inject them. That does not happen when onRun executes without a context, and a persistent job rebuilt after a process restart never passes through that path at all. Its api, bus and prefs fields stay empty. I could inject by hand inside each job's onRun, but that repeats code in every job and still needs a context there. Setting an injector on the JobManager covers both moments: when a job is added and when it is loaded again. That injector calls the application's androidInjector() on the job.

This relies on the application field being set and implementing HasAndroidInjector, since the cast fails otherwise. Every job class also needs a binding in AppComponent, probably or the injector throws. So the job that only receives api, bus and prefs has to be bound there without injectBaseJob. BaseJob subclasses may now be injected twice, which probably only reassigns the same instances. A test should enqueue a persistent job, rebuild it the way a restart would, and check that its fields are non-null before onRun.